Tapping the avatar on the user info screen opens the image selector through short, meaningless names (b_2, f, d, a …). This makes the avatar-picking setup hard to read and easy to get wrong. The selector should be configured through its readable public API, with unchanged behaviour.

Right now the click listener on iv_head_icon builds the picker with b_2.a(), then calls f(true), d(true), b(true), c(0.8f) and a(true), and launches with e(this, 1024). Nobody can tell from these names what each flag does. The library has a readable ImageSelector builder, so I'm switching to ImageSelector.builder() and its named setters. Going by the new names, that means camera on, single selection, crop on, crop ratio 0.8f, preview on, launched with start(this, 1024).

The weak point is mapping each cryptic call to its named counterpart. The 0.8f ratio and the 1024 request code are easy to carry over. The four boolean setters I'm guessing from call order, so I still need to check that mapping against the library. The import changes to match. Whatever reads request code 1024 in onActivityResult probably stays the same, but it still needs a look. To test, tap the avatar and check that camera and preview appear, that only one image can be picked, that the crop appears, and that the result still arrives.